In the shop list, the struck-through market price (the "¥" original price) loses its other text styling, such as anti-aliasing or any flags set in the layout. Setting the strikethrough wipes every other paint flag on that TextView. The original price should be struck through while keeping its normal rendering.

In onBindViewHolder, the adapter writes the market price into holder.yuanjia with a "¥" prefix and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this twice, once right after setting the text and again at the end of the method after the click listener. setFlags replaces the entire flag set, so anti-alias and any other flags the TextView's paint already had are cleared. The price probably renders jagged or loses styling that should stay.

The fix is to OR the strikethrough bit into the existing flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Rebinding a recycled holder is then harmless, because OR-ing the same bit again changes nothing. I'm keeping both calls and making each use the OR form, so the change stays minimal. The second call looks redundant, but removing it is a separate cleanup. A check should confirm that after binding, yuanjia's paint has both the strikethrough bit and the flags it had before, such as anti-alias.